Several Robolectric test classes for the NLS custom receiver and the unrecoverable file manager each carry their own copy of the same helper logic. That logic writes fixture files at absolute device paths such as /unrecoverable/config.xml or /cache/i4/app.apk, records those files and any parent directories it had to create, and deletes them all in tearDown. The copies have already drifted apart in small ways, and every new test class has to paste them in again. I want one shared place for creating and cleaning up these device files, so that every test behaves the same way and new tests can use it without duplicating code.

In this clean test, a `made` list of Files and a private `file(path, text)` helper handle the fixtures. The helper starts at the target's parent, walks upward through every directory that doesn't exist yet, and prepends each one so the list runs from the outermost directory inward. It then adds the file itself, calls mkdirs, and writes the text. tearDown walks `made` backwards and deletes each entry, so the file goes first and then its newly created parents, innermost to outermost. This order matters because File.delete fails on a non-empty directory. Directories that existed before the test are never recorded, so they are left alone.

The same code shows up in the files test and the install test, which have `track` and byte- or string-based `file` variants. UnrecoverableFileManagerTest has a looser version that only tracks /data/unrecoverable and the missing directories above it. I want a single shared class in com.newland.nlscan for the test sources, named DeviceFiles. Each test holds one instance as a field. DeviceFiles offers `track(path)`, which returns the File, `write(path, String)` and `write(path, byte[])`, both returning the File, and `removeAll()`. Moving the logic into one place keeps the reverse-order deletion and the "only directories we created" rule the same everywhere. I considered a JUnit rule or a base class instead. A plain field with an explicit removeAll call in @After is the smaller step, and it fits alongside the other work these tearDowns already do, such as resetting `isInstalling` by reflection in the install test.

In this file, I swap the `made` field for `files`, replace tearDown's loop with `files.removeAll()`, delete the private helper, and point the two fixture writes at `files.write`. That leaves java.io.File, java.nio.file.Files and assertTrue unused here, so those imports go. ArrayList and List are still used elsewhere in this class, so they stay. The other test classes get the same treatment. UnrecoverableFileManagerTest can track a child path and mkdirs its parent, which gets the directory-creation tracking for free.

DeviceFiles has to keep the existing semantics exactly: parents recorded outermost first, deletion in reverse, and writes to a path that already exists still recording that file for deletion. I will also check that tracking a path whose parents already exist records only the file. The existing assertions, such as the stopped-package string "i4.user i4.sys.keep", must pass unchanged, and no stray files or directories should remain after the suite runs.